If a key listener removes itself, or removes another listener, while a key press or release is being dispatched, the remaining listeners shift and one is skipped, or the loop runs past the shrunk list and fails. Every listener registered at the start of a dispatch should get the event, whatever changes listeners make to the list during it.

Right now handleKeyPressed and handleKeyReleased read listeners.size() once and then index into listeners directly. That keeps listeners added during dispatch out of the round. Removal breaks it, though. When a listener removes itself, every later entry moves down one slot, so the next listener is never called. The loop also still counts to the old size, so get(i) probably goes past the end. The same pattern is in the window and mouse handlers, and I'm fixing those the same way.

I'll take a fresh copy of listeners per dispatch and walk that. Additions still wait for the next event, removals no longer shift anything, and a listener removed mid-round still gets this event. The per-event allocation is fine at these list sizes. A test should have one listener remove itself inside keyPressed and check that the next one is still called. A second case should add a listener during dispatch and check it isn't called until the next event.